The filter range bar misdraws its highlighted selection areas whenever the range does not start at zero, so they appear shifted to the right. Its max label width is also measured from the "Minimum" string rather than "Maximum". Both should match the actual values and labels.

In DkFilterRangeBar the drawing code computes `factor` as the drawable span, `barX2 - barXPadding`, divided by `diffVal`. That ratio scales a value's distance from the start of the range. But each entry in `mSelectAreas` is mapped to a pixel by multiplying its raw value, `areaKv.first[0]` or `[1]`, by that factor, with no offset. When `absoluteMinValue` is nonzero, every area lands shifted right by `absoluteMinValue * factor`, and the existing clamp to `barX1` and the bar end only trims whatever is pushed past the end. The fix is to subtract `absoluteMinValue!!` before scaling, which gives the same offset-based mapping the factor assumes.

Separately, `maxLabel` loads `R.string.Minimum`, so `labelWidth` ignores the real "Maximum" text. That text may be wider, especially in some locales. Loading `R.string.Maximum` there is enough.

A test should use a range with a nonzero minimum and check that an area starting at the minimum begins at `barXPadding`. It should also check that an area ending at the maximum ends at `barX2`.